The view binding classes look up child views through R.ViewIds, which is not the standard Android generated resource class for view IDs. Probably these classes fail to compile or bind. They should resolve each view through the standard R.id constants, so that the bindings build and find the right views again.

In this binding, the bind method looks up app_bar_image, appbar and toolbar in that order, inside a labelled missingId block. Each ID is stored in id before its lookup, so a break carries the first missing ID out to the error. The constants come from R.ViewIds. Android generates view IDs as R.id, so these references probably don't resolve. If some other class does define them, the values may not match the IDs inflated from the layout. The same misuse shows up across many binding classes.

The fix is a plain swap from R.ViewIds.x to R.id.x that keeps each name. I leave the lookup order, the break logic and the view types alone, so the error still names the first view that is absent. I'm not adding an alias class, because that would keep the odd indirection in place. Every binding that uses R.ViewIds has to change together, and I should search for leftovers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, appbar throws an error naming that ID.